Several small bugs in the web view wrapper cause wrong behavior. A view created through the reflective factory always gets a web id of 0 instead of the id the caller passed. The native view pointer for JS requests is read from the message as an int, which can truncate a 64-bit pointer. A storage request with an unparsable value leaves its JSON object unset. Loaded file contents containing quotes or backslashes break the JavaScript callback. Mixed content should use the platform's compatibility mode instead of always being allowed. Each should behave correctly.

In the reflective factory, parameters 0 through 3 come from the caller, but parameters[4] is hard-coded to 0 even though nWebId is available. Every instance built this way loses its web id, so anything keyed on that id probably misroutes. The fix is to pass nWebId through. In the handler that forwards JS requests to nativeJsTpReq, nViewPtr is read with getInt(NDKPTR). A native pointer on a 64-bit device needs a long. I'll read it with getLong into a long variable. Then I need to check that the code putting NDKPTR into the bundle uses putLong, because getLong returns 0 for a key stored as an int, and that nativeJsTpReq takes a long.

In the storage branch, the catch around new JSONObject(szValue) is empty, so a malformed value leaves objValue at whatever it held before, likely null. The later code that indexes by objKey would then fail or use stale data. Setting objValue to an empty JSONObject in the catch keeps the SET/GET path running with no values. In the file-load branch, the contents are placed inside single quotes in a javascript: URL after only newlines are stripped. Any apostrophe or backslash in the file breaks the script. I'll escape backslashes first, then single quotes. The order matters, or the backslashes added for quotes would be doubled again.

For API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. This may change which subresources load on pages that mix schemes, so those pages need a check. Tests should cover: the web id passing through the factory, a pointer value above the int range surviving the handler, a malformed storage value not throwing, and a file containing an apostrophe and a backslash reaching the callback intact.